The ad network manager's public methods for reporting ad events carry stray numeric suffixes: adClick2, adImpression2 and adMetric2. The private helper that picks between the briefing and regular network clients is getClient3. These suffixes mean nothing to someone reading the code now. They suggest there are other versions that don't exist, and every call site in the ad manager repeats the confusing names. I want these methods named plainly as adClick, adImpression, adMetric and getClient, with all callers updated. Behaviour should stay exactly the same.

Right now AdNetworkManager exposes adClick2, adImpression2 and adMetric2. Each one, after an optional test override for clicks and impressions, asks getClient3(briefing) for a FlintNetwork and forwards its arguments plus AbTestTracker.getRunningExperimentsList(). adQuery also goes through getClient3, passing briefing == true because its briefing parameter is nullable. getClient3 just returns briefingClient when briefing is true and flipboardClient otherwise. Nothing in these bodies needs the suffixes, so they are only noise. They probably hint at earlier variants, but I don't rely on that.

The fix is a straight rename: adClick2 becomes adClick, adImpression2 becomes adImpression, adMetric2 becomes adMetric, and getClient3 becomes getClient. Parameters, return types and bodies stay as they are. I considered keeping the old names as deprecated aliases, but the callers I know of are in FLAdManager: submitMetric, submitMetricUrl, submitImpression, trackClick and trackTapToExpand. Updating them directly is cleaner than leaving two names for one thing. The renamed public methods match the FlintNetwork methods they call (adClick, adImpression, adMetric). That reads fine, because the receiver differs, one being the manager object and the other the client. Before renaming, I still need to check that AdNetworkManager has no existing adClick, adImpression, adMetric or getClient that would clash. I also need to grep the rest of the project, including Java and test code, for other uses of the old names or of the override hooks.

Behaviour must not change, so the compiler is the main check. Any test around these methods should still confirm that the briefing flag sends a call to briefingClient rather than flipboardClient. It should also confirm that adClickOverride and adImpressionOverride still short-circuit the network call under the new names.